Picking something from the gallery for an image upload leaves the screen stuck when the pick goes wrong. If the chosen file is not an image, the user sees an error toast but stays on a screen with no way forward. If saving the picked image fails, the screen closes but the cropper is still started. File descriptors and output streams are also left open whenever decoding or saving throws partway. Any failure should close the screen cleanly without uploading anything. No crop should start after a failed save, and every file handle should be released on every path.

In the gallery branch of the activity-result handler, I open a ParcelFileDescriptor, decode it with BitmapFactory, save the bitmap into a cache file, call crop, and only then close the descriptor. Any exception before the last step leaves the descriptor open. For a file that is not an image, decodeFileDescriptor probably returns null. Handing that to saveBitmapToFile then probably fails with something other than IOException. That escapes the inner catch and lands in the outer catch (Exception), which only shows a toast and leaves the activity open. saveBitmapToFile catches its own IOException, logs it and calls finish(), but control returns to the caller and crop still runs on a file that was never written. Its FileOutputStream is also closed only on the success path.

I will wrap the descriptor in use around the decode, so it closes before saving begins. I will put FileOutputStream in saveBitmapToFile under use as well. I prefer use over moving the close calls into finally blocks because it cannot be forgotten on a new path. Rather than making saveBitmapToFile return a success flag, I will gate crop on isFinishing. The helper already signals failure by finishing, so that check needs no new contract. The outer catch will also call finish() after the toast, since the screen has nothing else to offer once an unexpected error happens.

Elsewhere I need the same use treatment for the streams in the view model. Picasso holds its Target weakly, so the view model should keep the loading target in a field until it answers. Tests that wrapped close in runCatching can switch to plain use. A new test should pick a text file from the gallery and assert that the activity is finishing and that no post reached the upload URL.